The library tests only cover playlist creation and renaming. Three everyday flows have no coverage. One is adding a whole album to an existing playlist: the tracks must land on the server in the right order after the current ones, and the album must not quietly enter the user's collection. Another is an unpaid user trying to take someone else's playlist offline: this must be refused with the preview-mode message and the toggle must stay off. The third is removing a track from My Tracks, which must drop it from the server's collection and from the list. Each test must also start from clean server data so that one test's edits cannot leak into the next.

The test class starts one stub backend in a `@BeforeClass` method and reuses it for every test. Until now that was fine, because the only test edited Anna's playlist names. The new tests change the server as well: they add tracks to "Sunday Jazz" and remove track 1001 from Anna's collection. With a single shared instance, the order in which tests run would decide what each one sees. I want a `@Before` that restarts the stub with `StubServer.start(server.getPort())`. Keeping the same port matters because the app under test holds the server address in its settings. A restart on a new port would point the app at nothing, or at stale data.

The first test opens album 101 through `NavigationHelper.startAlbumActivity`, picks add-to-playlist from the more menu, and chooses "Sunday Jazz" in the playlist dialog. After one sync I expect the playlist to read 1013, 1014, 1016 and then 1001, 1002, 1003, which puts the album's tracks after the existing ones in that order. The appending code in `PlaylistActions` numbers each track with `setQueuePosition`, so the playlist order is written into the queue-position field. That is probably why the server order comes out wrong. Those two loops should set `setPlaylistPosition` instead, and this test is what pins the order down. The second assertion, that album 101 is not in Anna's collection, guards against adding to a playlist also saving the album as a side effect.

The second test covers the preview-mode refusal on a playlist Anna does not own. To open it I need Bob's playlist id. `LibraryData` can list names and tracks but cannot look up an id, so I'll add a small `playlistId(server, email, name)` helper that throws if no playlist matches. A missing fixture then fails loudly instead of passing a null id. The test taps `offlineSwitch` and then asserts two things: the toggle ends up unchecked, and the latest toast reads `notAvailableInPreviewMode`. It compares that text, with its trailing newline, to `AppDriver.describe` of the toast view.

The refusal on this screen sits in `PlaylistNotOwned`, and its twin is in `Playlist`. Both currently test the subscription condition inline and differently from how the rest of the app asks it. I'll switch both to `userSettings.hasActiveSubscription()` so the two screens and the settings agree on who counts as unpaid, and update the comment in `Playlist` that names the order of the checks. One odd case: the comment in `PlaylistNotOwned` says the local playlist copy is written before this check. The test does not depend on that, and I am not changing it here.

The third test opens My Music from the drawer at position 4 and looks for the "Morning Light" row. `StickyListHeadersListView` does not give easy child access under Robolectric, so the loop builds each row from the adapter with `getWrappedList()` as the parent and keeps the first one that contains the title. I assert that row is not null, so a missing fixture fails clearly instead of throwing a null pointer. Then it taps `actionBttn` and picks remove-from-collection.

That test must pin down two outcomes. On the server, track 1001 is no longer in Anna's collection, which confirms the removal is sent and does not just sit in a local queue. On screen, the described list no longer contains "Morning Light". The settle times are generous guesses on my part, and I may tighten them later.